When the typed card number changes brand, the preview's background art should cross-fade to the new brand's artwork rather than just swap. The art should also fill the whole card preview, so the preview looks like a finished card on every page.

Today the card details tests check only `f.cardBackgroundRes`. That is the fragment's record of which background it picked, not what the `card_background` ImageView actually draws. A regression where the field updates but the image never changes, or changes without any transition, would still pass. I want the check in `brand` to look at the real view. The ImageView's drawable should be a `TransitionDrawable`, and its second layer, the one being faded to, should come from the same resource `bg` that the fragment reports. Robolectric's `createdFromResId` on that layer gives me the resource id directly.

The generic case needs coverage too. "4111" has no brand name, and it must still fade to `generic_card_background`, not leave the mastercard art in place. I also want to pin the layout. Right after `open()`, both `cardPreview` and `card_background` should measure 180 tall, so the art covers the preview exactly. The fragment and its layout probably need matching changes to build the transition and size the image. Alongside this, the checkout flow's order-screen result handling changes, with its own test.